On the favourite projects screen, if a load-more request's reply arrives while the screen is stopped (for example, in the background), the list gets stuck and will not load more afterwards. A reply that arrives while the screen is stopped should still be handled, so that loading keeps working once the user comes back.

Right now FragmentFavoriteProject registers newsListRece and its other local receivers in onStart and unregisters them in onStop. A load-more sets a pending flag. If the GET_FAVORITE_PROJECTLIST_RESULT broadcast comes while the fragment is stopped, LocalBroadcastManager has no receiver to hand it to, so the reply is lost. The flag then never clears, and every later footer click is probably ignored as already loading. I could re-query or reset the flag in onStart instead, but that means guessing what reply was missed. It is simpler to keep the receivers alive for as long as the view exists. So I register them in onActivityCreated and unregister them in onDestroyView, and I update the comment to match.

The receiver then touches the views of a stopped fragment. That should be fine, since the views still exist until onDestroyView. FragmentFavoriteSalesRecord has the same pattern with salesRecordListRece, so I change it the same way.

For a test, I build ActFavorite through an ActivityController and wait for the first page to load. Then I click the footer, pause and stop the screen, and let the broadcast settle. After start and resume, a second footer click should bring in the full stored list.